Several test classes each carry their own copy of the steps for logging a player in with an account and password. RealNameTest has a private logIn helper with its own screen and visible view-tree walkers and its own loggedIn check. LoginTest and WebPageTest repeat much the same code. The copies have already drifted apart: some handle the fast-login screen and some do not, and the tree walkers are written differently. The account-login flow should be defined once in the shared test base and used by every test that needs a logged-in player, so a change to the login UI means fixing one place instead of three.

Right now RealNameTest defines its own logIn(name, password). It starts the game, sends ReqLogin, and waits until either PhoneLoginView or FastLoginView is visible in the "logindialog". If the fast screen is up, it taps "eltator_fast_login_tv_more_choose". Then it taps over to AccountLoginView, fills in the two EditTexts, accepts the agreement, taps the login button, and waits for a "ResLogin:\d+:.+" message to the game. To do this it keeps a private screen(Class) and a static visible(View, Class) recursive walker, plus a private loggedIn(). WebPageTest has byte-for-byte the same screen and visible helpers and an inlined copy of the login steps. That copy skips the FastLoginView branch, so it depends on the phone screen always coming up first. LoginTest has its own variants: a screen() that waits, an accountScreen(), a PHONE constant and an editTextIn walker.

The root problem is duplication inside the test suite, not a product bug. Every copy encodes the same knowledge of view IDs and screen order. They already disagree on whether the fast-login screen can appear, and they disagree on whether screen() waits or returns null. GameTest already has loginByPhone, visible(Class), first(View, Class) and a PHONE constant, so the natural place for an account login is next to them.

My plan is to add logins() and loggedIn() to GameTest, matching the same ResLogin pattern, and to add small type/text helpers. I'll also add accountScreen() there. It sends ReqLogin, waits for the fast or phone screen, taps past the fast one if it shows, and switches to the account tab. On top of that sits a loginByAccount(name, password). Then RealNameTest's four call sites switch from logIn to loginByAccount. Its private loggedIn, screen, visible and logIn go away, along with the now-unused ViewGroup, AccountLoginView, FastLoginView and PhoneLoginView imports. I'd rather not keep a per-class wrapper, because that is exactly how the copies drifted apart.

One subtlety is who calls startGame(). The base accountScreen() as I'm sketching it only sends ReqLogin, so loginByAccount probably needs to start the game itself to keep RealNameTest's behaviour, where logIn called startGame first. I'll check that when I write it. logInAgain in RealNameTest stays as it is. It restarts the controller and relies on the saved login, which is a different flow. I also need to check that the base screen(Class) waits for the screen rather than returning null. The old RealNameTest version returned null and the callers wrapped it in waitFor. If the base version waits, the extra waits are harmless.

The fast-login branch matters for WebPageTest. Its inline version never handled FastLoginView, so moving it onto loginByAccount makes it more robust if a saved session shows the fast screen. LoginTest drops its own loggedIn, screen, visible, accountScreen, editTextIn and PHONE, and typeCode switches to first(..., EditText.class). WebPageTest loses its walkers and its EditText, AccountLoginView and PhoneLoginView imports.

This is a test-only refactor, so the existing RealNameTest cases are what pin it down. An unchecked account still gets the authentication dialog with the empty-info toast. skipRealName lets the login through with no dialog. Help opens the support page, and back logs out. The bind-phone prompt appears only for an account without a phone. WebPageTest's signed-in page test has to keep passing too. All of them must still reach loggedIn before their assertions, which shows the shared flow lands in the same state as the removed copies.